In the wallpaper engine's per-frame drawing code, three fields have misspelled names: m_heaart_up, m_botton_top and m_botton_top2. Each of the eight animation branches also declares its own oddly named loop counter (jkl, klm, lmn, mno, no, op, pqr, qrs) ahead of its loop. That makes the code hard to read and hard to search, and the branches look different even though they do the same thing. The names should be spelled correctly and the loops should look alike. This is a cleanup only, so how anything moves, reacts to touch or is drawn must not change.

The draw routine switches on birdsdir. Each of its eight cases caps m_size at the smaller of LeafSettingsActivity.bubblecount1 and the list size. It then walks the list, calls handleTouched or handleFalling on each entry and draws it; case 7 differs only in that it never checks isTouched. Every case declares a separate int with a three-letter or two-letter throwaway name right after the case label. That variable lives in the switch's shared scope, which is probably why the names all had to differ. The held entries sit in fields, and three of those fields are misspelled.

The problem is readability, not behaviour. Someone looking for "bottom" or "heart" will not find m_botton_top or m_heaart_up. The meaningless counters make each case look distinct when they are really copies of one pattern. I want the names fixed and each counter scoped to its own loop.

For the counters, the simplest fix is to declare the index inside each for statement as int i. A variable declared there is scoped to that loop, so reusing the name i across cases is legal Java and no longer clashes in the switch scope. I could instead pull the eight cases into one generic helper. They differ in element type, in the handleFalling arguments (movevalue in case 0, false in cases 2 and 3, and other values elsewhere), and in case 7 skipping the touch check. A helper would need an interface or lambdas across several classes, and that is a larger change than a rename justifies. I am keeping the per-case structure and the comments that explain it, including the note on why extra entries beyond bubblecount1 stay idle.

For the fields, I rename m_heaart_up to m_heart_up, m_botton_top to m_bottom_top and m_botton_top2 to m_bottom_top2. These are private fields of the engine class, so any use outside this file would fail to compile. Still, I need to search this file for every reference, including ones in initialisation, touch handling or surface changes outside the draw routine. A missed reference would fail the build rather than break quietly. The other fields, such as m_leaf_down, m_snow_particle, m_leaf_flipdown, m_photo_rain and m_bubble, are already spelled acceptably and stay as they are. The birdsdir doc comment names lists, not these fields, so it needs no edit.

As for edge cases, moving the counters into loop scope changes nothing at runtime. Each old counter was assigned 0 at the start of its loop and was never read after the loop, so scoping it tighter is equivalent. The bound is still a strict less-than against m_size, so the loop still stops at the last valid index, and when m_size is 0 no entry is touched. The fields stay as fields; I am not turning them into locals. Other code in the file might read them, for example after a frame, and that needs checking before I decide anything beyond the rename.

There is little to test directly because behaviour is meant to be identical. A successful compile proves every reference was renamed. A useful check would render a frame for each birdsdir value from 0 to 7 with a fixed list and a lowered bubblecount1. It would confirm that exactly the first m_size entries get handleFalling or handleTouched and are drawn, and that in case 7 the entries are always moved by handleFalling, as before.